Callers cannot fill the notifications list of a GetNotificationsResponse when building one. The Builder has no way to set, add, remove or clear entries, so the native side cannot return notifications. Builders should expose the usual list mutators for this repeated field.

The Builder for Contracts$GetNotificationsResponse has a private constructor that passes DEFAULT_INSTANCE to the parent, and then it ends. It has no methods for the repeated notifications field. So a response can only come out empty. The message instance probably has the list methods already: setNotifications, addNotifications, addAllNotifications, clearNotifications and removeNotifications. I still need to check that. I will add Builder methods with the same signatures, each calling copyOnWrite() before it delegates to instance, and each returning this so calls can chain. This is the lite pattern used in the other builders. Writing to a separate list in the builder would break it.

The same gap is in GetNativeViewsResponse and in the NativeView builder, with its children and scalar fields. I will fix those too. A round-trip test should serialize a response built with add, addAll, set and remove, parse it back, and check that the list keeps its order and contents. It should also check that clear leaves the list empty.